For a paid plan order, pressing the download button on the order detail screen should save the order's contract as a PDF on external storage and then open it in a PDF viewer. Today there is no dependable way to get the contract for a paid order, and this flow has no test covering it.

The flow begins on MyPlanActivity_, whose list holds three orders in the test data. Clicking the second item opens MyOrderDetailActivity, and for that order the status should read "支付成功". Tapping the R.id.download view should fetch the contract file, write it to external storage, and then send an intent with the type "application/pdf" and a file URI in its data. Whatever handles the download probably needs a look: it should refuse to write when external storage is not mounted, and it should build the path from the order. The supporting changes in other files probably belong there, and maybe in the fake backend, which has to return real PDF bytes.

I will pin this down with a Robolectric test. It sets the external storage state to MEDIA_MOUNTED, waits until an activity has been started, and then checks two things. The first is the MIME type of the intent. The second is that the file at the intent's data path begins with "%PDF". I read the file as ISO-8859-1 so that the binary bytes survive the conversion to a string. Checking the bytes on disk catches a download that produces an empty file or an HTML error page, which is a risk if the response body is written out without checking it.